The CommandManager purge test removes its blocking "build" command (command 8) by deleting through the Uri that the insert returned. That delete probably doesn't reliably remove the row, so the test's check that the purge then runs and deletes the page is unreliable. The test should remove exactly that row.

Right now the test inserts a command row into the stack, holding up the purge of ISSUE, and keeps the Uri that cr.insert returns. It checks that one purge row stays and the page still exists. It then calls cr.delete on that returned Uri, idles the looper for three seconds, and expects zero purge rows and the page gone. The weak point is deleting by the item Uri. Whether the provider's delete handles a per-row Uri the way it handles the stack Uri still needs a look. My guess is it's routed differently, or not at all.

I'll keep only the row id, using ContentUris.parseId on the inserted Uri, and delete through the stack Uri with an "_id =? " selection. That goes through the same collection path the test already uses for insert and for counting. The assertions stay the same. They should pin that the purge waits while the build row exists and completes once that row is gone.